When cached person data is requested for a named user who is not the logged-in context user, and that user has no cache entry yet, the cache loads the context user's assignments instead. The named user ends up with no data or the wrong data. The lookup should load and cache the named user's own assignments and full name, so information about other people is correct. The existing public entry points must keep their behaviour.

Right now getAssignments(Context) always takes the name from context.getUser(). getUserRoles(Context) does the same. The per-name lookup holds _lock and finds an empty personMap for name. It then calls getAssignments(context) and getFullName(context), which fill the context user's entry, not the one for name. It reads _persons.get(name) again afterwards, but that entry was never filled, so the caller gets nothing useful or stale data. The comment there even says both calls "fill the entry of the context user", which is the bug.

I'll add private overloads of getAssignments and getUserRoles that take an explicit user name. The public one-argument versions stay and just delegate with context.getUser(), so external callers see no change. Switching the context's user to the target and back is not an option: it is fragile and would touch session state. The per-name path then calls getAssignments(context, name) and getFullName(context, name). I still need to check that getFullName's name-taking form really resolves that name. Locking stays the same, since reentrant _lock nesting still holds. A null or empty name still makes getUserRoles return null rather than an empty Vector, as before. A test should use context user A and an empty cache, request data for B, and check that B's roles and full name are cached under B and that A's entry is not created.